On the onboarding intro screen, the loading spinner can stay up forever. If the header image fails to load, nothing hides it. When the header is a video instead of an image, the spinner still appears. The spinner should show only while an image header is loading, and it should go away whether that load succeeds or fails.

Right now `OnboardingIntro` holds `showProgress` as a `remember { mutableStateOf(true) }`. Only the Coil `ImageRequest.Listener.onSuccess` ever sets it to false. So a failed image request leaves the spinner stuck on screen. For a video header, the state starts true whether or not an image request is ever made, and nothing visible in this composable clears it, so that path probably leaves the spinner up too.

I'll make the initial value depend on the header type, `TextUtils.isEmpty(videoUrl)`, so only the image path starts with a spinner. `TextUtils` is probably already imported here. I'll key the `remember` on `videoUrl` so the state resets if the URL changes. I'll also override `onError` with an `ErrorResult` to clear the flag, just as `onSuccess` does. I could instead observe the state of the `rememberAsyncImagePainter` painter, but the listener already exists, so adding the error callback is the smaller change. A test should check three things: the spinner disappears when the image load fails, it never appears when a video URL is given, and it comes back correctly after a switch between the two header types.